Converting a content's brand field into the brand data list means calling through a separate mapper object everywhere, e.g. `ContentBrandMapper.toBrandDataList(content.brand)`. That reads awkwardly, especially inside null-safe chains. Callers should be able to convert the brand value directly, with identical results, including when brand is null.

Today `toBooklistContentViewData` fills `brand` by passing the raw `brand` field to `ContentBrandMapper.toBrandDataList`. The same call appears across many data sources and repositories: booklist, ranking, category, recent, collection and home info. Sometimes it is fed a value from a safe-call chain such as `it.content?.brand`, so the input can be null. The mapper object adds no state. It is only a namespace, which makes each call site longer and breaks the left-to-right reading of the chains.

I'll make `toBrandDataList` a top-level extension in the same `framework.repository` package, declared on the nullable brand type. Then `it.content?.brand.toBrandDataList()` compiles and keeps whatever null handling the mapper has now. Call sites only need their import and each mapper call expression swapped. Every other caller of `ContentBrandMapper` still needs a look before the object can go. A test should show the extension returns the same list as the old mapper for a null brand, an empty brand and a populated one.